The list item action component cannot be rendered from server-driven content yet. Its renderer also fails to line up with the current model. The background colour is read as a call rather than as a property, and the size check uses the wrong enum. List item actions should show their title with the right typography and background.

Right now ClcsListItemAction calls style?.backgroundColor() as if it were a function. It also compares the text size against ListItemAction.TextSize.MEDIUM. The model exposes the size as ListItemAction.ItemSize, and the mapper fills it with MEDIUM or SMALL. So the renderer no longer agrees with the model. I'll read backgroundColor as a property, still only resolving it when a style is present. The comparison moves to ItemSize.MEDIUM. Any other size, null included, still falls back to the default typography. The renderer also needs handleEffect and logClick imported from the models package for its press handling.

Outside this file, the component mapper has to build a ListItemAction from its fragment. There the size falls back to SMALL and the action type to DRILL. The dispatcher needs a route to this renderer, and small accessor extensions are needed for the names the renderer reads. A test should pin that MEDIUM gets the medium typography, SMALL gets the default, and the background stays absent when there is no style.